When the expansion files are already on the device, the launcher goes straight on to the splash screen without checking them. A file that is damaged but still has the right size gets used as-is, and the app fails later in confusing ways. A damaged file should instead show a clear "The downloaded files are damaged" error. Dismissing that error should close the launcher rather than open the next screen.

Today, in `LaunchActivity`, when `expansionFilesDelivered` is true a `GlobalScope` coroutine spins until `isBranchInitialized` and then calls `startSplashActivity()` on the UI thread. Nothing looks at the file's contents. The size-based delivery check passes, so one changed byte goes unnoticed. I want navigation in that branch to wait for the file check and start only from `onFileDownloadCompleted`, with the Branch wait kept inside that callback. A failed check should then lead to the error dialog whose OK button finishes the activity. That dialog is probably the same one the existing failure test uses. The check itself and the failure reporting in `ExpansionFileController` still need a look, to confirm a content mismatch reaches `onFileDownloadFailed` with that message.

The test should corrupt the file in a way a size comparison cannot catch. After `AppRun.prepare()`, I open the file under `app.obbDir` named by `ExpansionFileWriter.FILE_NAME` and overwrite the byte at half its length, keeping the length unchanged. The test then launches, waits until a dialog is showing, and asserts that its `tv_body` text is exactly "The downloaded files are damaged". It also asserts that no activity was started and that clicking `btnOk` leaves the launcher finishing.